The post detail screens are hard to read and maintain. FacebookDetails extends a base class named just `c`, sets up its toolbar through calls like `a(toolbar)` and `g().a(true)`, and loads images through `e_2.a(this)...` and `t.a(this)...`. None of these names show which library or which call is meant. The other detail screens have the same problem. I want this activity written against the real, readable AppCompat, Glide and Picasso APIs. The screen should behave exactly as it does now, so anyone reading it can see what each call does.

FacebookDetails builds its whole screen from intent extras. It takes the toolbar from R.id.toolbar and calls `a(toolbar)` and then `g().a(true)`. It then sets the title with `g().a(...)`: the message when `story` equals the empty string, the story otherwise. For the backdrop, an empty `fullPictureUrl` loads the bundled `null_img` drawable through `e_2`. A non-empty URL goes through `t` into `backdropView`. Both loads are wrapped in try/catch blocks that only print the stack trace. All of this works, but the single-letter names hide the intent. From the arguments I read `a(toolbar)` as setSupportActionBar, `g()` as getSupportActionBar, `a(true)` as setDisplayHomeAsUpEnabled, and `a(String)` as setTitle. `e_2` matches Glide's with/load/into chain, and `t` matches Picasso's.

I mean to rename in place, not restructure. The base class becomes AppCompatActivity, and each call gets its readable name. Glide stays on the placeholder path and Picasso stays on the URL path. Merging both paths onto one library would be tidier, but it would change loading behaviour, and this work should stay behaviour-neutral. The empty-story title fallback, the print-only error handling and the unchecked `getExtras()` reads stay as they are. getSupportActionBar() is still dereferenced without a null check, exactly as `g()` was, and that is only safe because the toolbar is set first.

InstagramDetails, TwitterDetails and PollsWatchActivity use some of the same names, so they need the same renames so that every import resolves consistently. The Gradle dependencies probably need a look to confirm the support library, Glide and Picasso coordinates. A smoke test should open the screen with an empty and a non-empty story and check the toolbar title. It should also check the up arrow, and that an empty picture URL shows the placeholder while a real one loads into the backdrop.